Several parameter and local names in the title view code, and in related view classes, are misleading. A visibility constant arrives in a parameter called isShow in one method and id in another, and a row count is stored in a variable named millis. These names hide what the values mean and invite misuse when the code is read or extended. The names should say what the values are, with no change in behaviour.

In TitleView, showCityPanel takes a View visibility constant but names it isShow, which suggests a boolean. setTitlebarVisible names the same kind of value id, which reads like a resource id, and that is easy to confuse with the resource id setter just above it. I'll rename both to visibility. The doc comment already says the argument is a constant and not a flag, so the new name matches it. In the grid setup, the local width is only a copy of screenWidth used once to compute currentitemWidth. Dividing screenWidth by contentShowNum directly removes a pointless alias. The contentShowNum default of 3 when it is 0 runs before the division, and that stays as it is, so the divide-by-zero guard still holds.

The same cleanup reaches ServiceSlideGridView, where millis holds contentShowNum / 4 rows, so rows is the honest name. This is a pure rename, and I'm not touching the null check on llTitlebar or any logic. Existing callers pass positional arguments, so nothing else needs to change. A test would only confirm that visibility still propagates and that the cell width is still screenWidth divided by the column count.